The block tokenizer decides it has reached the end of a block by checking whether the lexer handed back one particular shared end-of-file token object. When a lexer marks the end of input with an end-of-file token that is not that exact object, the loop never sees the end and tokenizing a block can hang or misbehave. Every language the tokenizer handles is affected: super palio, palio, palio parameters, JavaScript, Groovy, Java, HTML tags, CSS, CSS style and SQL. Tokenizing should stop reliably at the end of each block, whichever end-of-file token the lexer returns.

Each tokenize method in BlockTokenizer follows the same pattern. It sets a new ANTLRBlockStream as the lexer's char stream, then loops on nextToken() and passes each token's start (lexer char index minus position in line) and type to safeAddToken. The loop stops only when the returned token matches org.antlr.runtime.Token.EOF_TOKEN. Most methods use equals() for this. tokenizeGroovyBlock uses a reference comparison with !=.

For token classes that do not override equals, both checks mean the same thing: the token must be the very same instance as that static constant. Whether a lexer returns that singleton at end of input depends on the runtime and on how the grammar's lexer builds its EOF token. If a lexer creates its own EOF token, for example a fresh token object carrying the EOF type, neither check ever matches. The loop then keeps calling nextToken() past the end of the block and adds whatever comes back to the token set. The fix is to test what the token means, not which object it is, so I compare t.getType() against Token.EOF in every loop. The loop variable is already declared as Token and is assigned straight from nextToken(), so Token.EOF should refer to the same runtime token interface the constant came from. I still want to confirm the import resolves that way before relying on it.

I could keep the identity check and add the type check beside it. That gives nothing extra, because any token equal to EOF_TOKEN also has the EOF type. I could also override nextToken in each lexer so it returns the shared singleton, but that spreads the fix across many grammars and keeps the fragile assumption alive. A type check in the loop is one uniform condition that works no matter which EOF instance comes back. It also brings the Groovy method in line with the others, where it had been the odd one out.

The body of each loop stays exactly as it is. In the super palio loop, type 44177 is still split: its span shrinks by one and a one-character token of type 44157 follows it. The palio loop still splits 12060 into a shorter token plus a one-character 12059 token. Only the termination condition changes, so no new tokens should appear. For an empty block, the first token returned is the EOF token, so the body never runs and nothing is added. The SQL path lowercases the text before building the stream, but the end check is the same there as everywhere else.

Nothing else in this class needs to change. I should look over the rest of the project for other places that compare against EOF_TOKEN by identity or equals, since they would probably have the same weakness. I also don't know from here whether every lexer set up in this class reports end of input through the EOF type. That is worth checking per lexer.

A test should tokenize a short block for each language and check two things: the call returns, and the token set holds the expected starts and types with nothing past the end of the block. A second case should run an empty block and confirm no tokens are added. It would also be useful to feed the loop a lexer stub whose EOF token is a new instance and not the shared constant, to pin down that termination depends on the type alone. For super palio and palio, a block containing 44177 or 12060 should still produce the split pair of tokens, showing the special handling survives.